The full-screen slider has two problems. First, PDFs whose URLs contain spaces, query strings or other special characters do not open correctly in the embedded Google Drive viewer, because the file URL is handed to the viewer unencoded. Second, when there are no items, the download button still shows. PDFs should open reliably whatever their URL looks like, and the download button should be hidden when there is nothing to download.

In pdfOpenWebView, the passed_url is concatenated straight onto the viewer's query string after "url=". There are two load points: the initial webView.loadUrl at the end of the method and the retry inside the page-finished handler. If the file URL has its own "?" or "&" parameters, the viewer reads them as its own parameters and the file address gets cut short. Spaces and other reserved characters also break the request. I'll wrap passed_url in Uri.encode at both load points and allow ":" and "/". That escapes the query delimiters, spaces and the rest, and keeps the scheme and path readable. I'll also update the method's doc comment, which currently says the raw URL is appended as given. Uri is probably already imported in this activity, but I still need to check. One edge case: a URL that is already percent-encoded will have its "%" encoded again. That is worth checking against the real URLs the app passes in.

Separately, the download button is hidden only when itemCount < 0. So an itemCount of exactly zero still leaves the button visible, with nothing behind it. Changing the condition to <= 0 fixes that. Tests should cover a URL with a query string and one with spaces, and confirm that zero items hides the download button.